The ad manager class is called AdManager2. Every listener that holds it as its owner also calls its static helpers, releaseTask and logAdEvent, through that name. This covers the Facebook interstitial, banner, native and rewarded-video listeners and the AdMob listeners. The trailing "2" hints at a second or provisional manager when there is only one, and that makes the code harder to read and search. The manager should be known simply as AdManager everywhere, with every listener's field, constructor parameter and static calls using that name. Callback behaviour should stay exactly as it is.

Today FbInterstitialLoadListener keeps a final AdManager2 field named owner. Its constructor takes an AdManager2 parameter called adManager2. In onAdLoaded and onError it calls AdManager2.releaseTask(owner, task). Every callback logs through AdManager2.logAdEvent with adData and a fixed message, to which onError appends the error code. The same pattern recurs in FbBannerLoadListener, FbRewardedVideoListener, FacebookNativeListener and AdmobInterstitialListener. The problem is only the name. The manager class is becoming AdManager, so every reference to AdManager2 stops compiling. Each one has to move to the new name.

I am doing a plain rename. The other option would be to keep AdManager2 as an alias or a thin subclass. Java has no type aliases, though, and a subclass would leave two names for one manager, which is the confusion I want to remove. Because these classes are package-private and final and take the manager through their constructors, the rename stays inside the package. I also rename the constructor parameter from adManager2 to adManager so that no leftover "2" suggests a second instance. In FacebookNativeListener the parameter is already called manager, so only its type changes there. Its oddly named imageLoader and imageView parameters are unrelated, and I leave them alone.

Behaviour has to stay identical. In the interstitial listener the order of calls matters. onAdLoaded still adds the ad and its union id to the task under its existing guard, then releases the task, then logs. onError still releases before it reads adError.getErrorCode() for the log. Both outcomes must still end in releaseTask, and the existing comments say so. The click, dismiss and display callbacks keep their null check on listener, and all four, with logging-impression, keep their exact log strings. None of the message text changes.

Other places need the same update. The manager class itself has to be renamed, probably along with its file. Every site that builds these listeners passes this from the manager and needs a look, as do the remaining AdMob and other network listeners. A project-wide search for AdManager2 should come back empty. A full compile is the main check. Beyond that, a test should load an interstitial with a stubbed owner and confirm that releaseTask runs exactly once on both the success path and the error path, and that the logged messages are unchanged.